Across the WSRP fault serializers, the deserializeDetail methods each hold a local boolean that starts as true and never changes. It picks between the typed fault and the state argument at every return. Each class names this flag differently (setIt, rootLoaded, mappingAlreadyKnown, returnDetail), and some compare it with "!= false". None of the names says what the flag means, and the mix makes these near-identical classes harder to read and compare. Give the flag one clear, consistent name and form in all of them, with behaviour left exactly as it is.

In this getServiceDescription fault serializer, deserializeDetail declares a boolean setIt set to true. It then branches on the local name of the detail's first child: InvalidRegistration, ModifyRegistrationRequired, OperationFailed or ResourceSuspended. After verifyReaderState confirms the reader is on END, each branch returns "setIt ? fault : state". Nothing in the lines I'm touching reassigns setIt, and an existing comment already says it is always true. So the typed fault is always returned and the state never is. Sibling serializers follow the same pattern with other arbitrary names: rootLoaded, mappingAlreadyKnown, and returnDetail, where the v1 file also writes "returnDetail != false".

I'm choosing to rename and not to delete the flag and return the fault directly. Folding the ternary away would change the shape of every branch in every file, and those changes are harder to check by eye. A rename keeps the control flow identical and only makes the code more uniform. I'll call the flag isComplete everywhere. It describes the condition under which the finished fault object is returned, not the partial state. I'll also rewrite the comments that name the old variable so they stay accurate. In the v1 file I'll simplify "!= false" to a plain boolean test, since the two mean the same thing.

The other fault serializers need the same treatment so the naming really is consistent. I'll check each one for stray uses of its old name. Behaviour must not move, so no new test is needed. The existing fault deserialization tests, if there are any, should still show that each known fault element comes back as its typed object, and that an unrecognised element still reaches the fall-through path as before.